The fragments inflate their layouts through an in-house binding base class, `DataBindingBase2`, and its `IncludedLayouts`, not through the standard AndroidX data binding library. They should use the library's `ViewDataBinding` and its `IncludedLayouts` throughout, so that all screens share one binding foundation.

In `SearchFragment.onCreateView`, the binding comes from `DataBindingBase2.inflate(...)`. It is cast to `SearchProductBindingBase`, then the view model is set on it. Some sibling fragments already call `inflateInternal` on that same base class, and `OnlineSearchProductFragment` also uses `inflate`. So this screen goes through a different entry point than most of the others. I am moving every fragment to `androidx.databinding.ViewDataBinding` and its nested `IncludedLayouts`. Here I switch to `ViewDataBinding.inflateInternal` with the same arguments: the layout id, the container, `false` for attach, and a null component. That matches the other fragments. The non-attaching behaviour the comment describes stays in place.

Other fragments also hold fields or locals typed as `DataBindingBase2`, so those need the new type as well. The remaining code still has to compile. In particular, `SearchProductBindingBase` has to actually extend `ViewDataBinding`, or the cast fails at runtime; I still need to check that. A test should inflate each fragment's view and assert that the returned root is non-null and that the view model is bound.